When the native player fragment is destroyed and recreated, and when the playback-failure and playback-end dialogs are closed, the player can crash or misbehave. A stale fragment clears the new instance, a dismissed fail dialog lingers, and ending playback crashes if no callback is set. Fix these lifecycle problems.

Today `onDestroy` unconditionally sets the static `nativePlayerFragment` to null. If a new fragment has already registered itself before the old one's `onDestroy` runs, the old one wipes out the live reference, and `getInstance()` stops returning it. Comparing by identity before clearing fixes this and keeps the intent of the existing comment. Clearing it elsewhere or adding a flag would be more invasive. The reference-equality check is enough.

The fail dialog is kept in `playFailDialog` but never cleared after dismissal. Any code that probably checks that field to avoid stacking dialogs would then see a dead dialog. I'll reset it in a dismiss listener, which covers the button path and any other dismissal.

In the end dialog's OK handler, `playerCb!!.onPlayerEnd()` throws if the callback was never set or was released. A safe call just skips it.

A test should destroy an old instance after a new one exists and check that `getInstance()` still returns the new one.